Joining clips with this exporter can report success when the export actually failed. If the device has no suitable H.264 or audio encoder, the exporter only logs and stops. An exception in the middle of the decode/edit/encode/mux pipeline is also only logged. In both cases the caller's result is not ERROR, so the app treats a broken or missing file as a finished export. Every such failure should come back as ERROR. Separately, the exporter starts converting as soon as it is constructed, and the audio hand-off queue must be ready before that work begins.

Right now start() wraps extractDecodeEditEncodeMux() in a try/catch that turns any exception into ERROR. Very little reaches that catch, though. When selectCodec returns null for "video/avc" or for OUTPUT_AUDIO_MIME_TYPE, the method logs with LOG.e and returns normally. The big inner try catches every pipeline Exception, prints it, logs it, and falls through to release() in finally. The comment in start() admits this: what gets through is, for example, an exception rethrown by release(). So a missing encoder, or a codec or muxer failure during the export, probably ends with a non-error result.

I'll make both paths throw. The missing-codec checks become IllegalStateException with the same message text they log today. The inner catch keeps its printStackTrace and LOG.e, then rethrows, and finally still runs release(). I could set the result to ERROR at each failure site instead, but start() already owns that mapping. Routing everything through its catch keeps the result decided in one place, and I'll update the comment there to say what now reaches it. One edge case: if release() itself throws while a pipeline exception is in flight, the exception from finally replaces the original. Either way the result is ERROR, but only the first exception has been logged by the inner catch, so I need to check that start() logs what it catches.

The init block launches execute() right away. Kotlin runs property initializers and init blocks in textual order, and audioEncodeInfoList is declared after the init block. The launched work could therefore touch the list before it is assigned, while it is still null. I'll move the declaration, with its doc comment, above init, so the comment "once all fields above are initialized" is actually true. The anonymous player in prepareGL also needs to stop calling a constructor on PrimeMoviePlayer. It is probably an interface now, which I should confirm where it is declared.

Tests should check that an export with no matching video codec, or with no matching audio codec, reports ERROR. A fault injected into the pipeline, such as a failing muxer write, should also give ERROR, and release() should still run. A normal join should still succeed, with the audio queue usable from the first encoded chunk.